The session manager's state, proxy version and profile list can no longer be read as plain properties, so the debug screen and the other callers no longer build. Callers need to use its accessor functions instead. The debug search also uses the deprecated toLowerCase and should use the current lowercase call.

The debug info text reads `sessionManager.proxyVersion` as a property, which probably relies on Kotlin's synthetic access to a Java-style getter. Now that the session manager exposes these values through functions, that property form no longer resolves. The same applies to `state` and `profiles` in the receivers, presenters, login code and settings screens. I could add Kotlin `val` properties on the session manager to keep the old call sites working. That would mean keeping two ways to reach the same value, so I would rather switch each caller to `getProxyVersion()`, `getState()` and `getProfiles()`. The `selectedProfile` assignment in `LoginFlow` also moves to the setter and getter form, and the remaining callers still need a look.

While I'm in this file, I'm replacing `toLowerCase(locale)` with `lowercase(locale)`. It takes the same display locale, so the case-insensitive match should behave the same. A null proxy version must still produce an empty quoted server string. Tests should check that the "Server:" line is empty when no version is known, and that search still matches regardless of case.